The tooth record dialog's canal section is hard to follow because of its local names. The buttons that add and remove canal rows are called `toolbarButton` and `cancelButton`. The row index is `aaa` in one place and `aaaa` in another. The progress comments column is read into `nid`. Anyone tracing how canal rows are created, looked up by id and removed, or how progress comments reach a `ProgressPayment`, has to keep translating these names. The names should say what each thing is, and the dialog must behave exactly as it does now.

The dialog binds the view with id `ViewIds.addCanalButton` to a local named `toolbarButton`, and the view with id `ViewIds.removeCanalButton` to `cancelButton`. `toolbarButton` receives the add listener and is clicked once at the end of dialog setup so that one empty canal row appears. `cancelButton` receives a listener called `cancelListener`, which removes the last row. Nothing about either button relates to a toolbar or to cancelling the dialog, so both names mislead. The comments beside them already speak of adding and removing canals.

The index names are worse. The loader and the add listener each compute `rootCanalEditTexts.size() - 1` into `aaa` and use it as the id of all four EditTexts and of the row's LinearLayout. The comments explain that ids stay equal to list positions. The remove listener computes the same value into `aaaa`, returns early when it is `<= -1`, and uses it for the findViewById lookups and for the removals from all five lists. Once these are renamed, the ids-equal-positions invariant reads straight off the code. I will call the value `rowIndex` where a new row is built and `lastRow` where the last row is removed, because the two roles differ. Further down, the cursor loop reads `_progress_comments` into `nid` and passes it as the ninth constructor argument to `ProgressPayment`. `progressComments` matches the column and the argument's meaning.

This should be a pure rename. I am not reworking the id scheme, such as moving to generated view ids, or folding the five parallel lists into one row object, even though the code invites both. Either change would alter how the remove listener finds views and would need its own review. Mixing it into a naming cleanup would hide any behaviour change. The `ToothSurfaceDialogFragment` change in the same spirit, where `occ` becomes `quadrant`, is also only a rename.

With renames, the risk is collisions and missed references. `rowIndex` is declared in two separate scopes, one inside the loader's loop body and one inside the add listener's onClick, so the two declarations do not clash. `lastRow` lives only in the remove listener. The new locals `addCanalButton` and `removeCanalButton` share names with fields on `ViewIds`, but those are always qualified, so there is no shadowing problem. Still, I should check that `onCreateDialog` has no other local or field named `removeListener`, `addCanalButton` or `progressComments`. Every use has to move together: the `setOnClickListener` calls, the `performClick` at the end of setup, and the anonymous classes that capture these locals. The locals stay effectively final, so capture still compiles.

I must keep the argument order to `ProgressPayment` identical, so that `progressComments` occupies the slot `nid` had. The early return, the try/catch around the list removals, and the Toast on exception all stay as they are.

Since behaviour must not move, tests should pin the current behaviour. Opening the dialog should produce exactly one empty canal row. Pressing add should append a row whose views carry an id equal to its list position. Pressing remove should take off only the last row and shrink all five lists by one. Pressing remove with no rows should do nothing. Loading saved progress entries should produce `ProgressPayment` objects whose comments equal the `_progress_comments` column.